The school onboarding screen misbehaves in several ways. Returning to the screen makes each keystroke fire the search more than once. Slow search replies can overwrite the results for newer text. Unchecking a searched school leaves it selected and still attached to the user's network. The multi-school chosen list keeps growing. The location-based list can appear before the location is known. Error toasts can crash the app after the user has left the screen. I want unchecking to really deselect, results to match the current query, and the screen to stay stable on revisits and when leaving.

Several separate faults on this screen come from state that survives longer than it should. The clearest case is the resume path. It clears editTxtSearch and then calls addTextChangedListener(this) every time it runs. An EditText keeps every registered watcher, so a second visit makes each keystroke reach afterTextChanged twice and starts duplicate searches. Calling removeTextChangedListener(this) just before adding it again keeps exactly one registration. I could track a boolean instead, but that adds state that can drift, while removing a listener that is not registered does nothing harmful.

chosenSchoolList has the same accumulation problem. In both places where hasMultiSchools becomes true, the code loops over SchoolNetworkNodeList and appends -1 for each entry, but it never resets the list first. If either path runs again, the list holds more slots than there are schools, and the adapter built from it gets positions that do not line up. Assigning a new ArrayList right before the loop makes the size always equal the node count. In the loadNetworksByLatLongRx success handler, I also set addChosensDefaults to false before building the OnboardSchoolsRecycAdapter with chosenSchoolList. That is probably so the defaults are not added to that list again on a later pass, though the other code that reads this flag still needs a look.

Search responses can arrive out of order. loadV2SearchNetworksRx only checks that the box still holds more than two characters. So a slow response for an older query, such as "lin", can replace the results for "linc". Making query final lets the callback compare it with editTxtSearch.getText().toString() and drop any result whose text no longer matches. This is simpler than cancelling in-flight subscriptions, and the existing comment about late responses already shows that dropping a stale result is the intended behaviour here.

The search item click handler has a real logic bug. Checking a box selects the school, but unchecking only clears the checkbox. schoolInfo and hasChosenSchool keep their values, and the school stays linked on the server. I'll reset schoolInfo to an empty string, set hasChosenSchool to false, and call deleteFromExistingNetwork with the id of searchedSchoolNodes.get(position). I also turn schoolInfoTextVw into a local variable inside the handler. As a field it points at whatever row was tapped last, which is fragile, and it probably has no other users, but I'll check before changing it.

In loadLocalSchools, noSchoolHaveLocationShowList(bestLocation) runs before getLastKnownLocation is even tried. The no-location fallback therefore shows up even when a location exists, and probably competes with the real list. I'll remove that early call and leave the fallback to the branches that handle a missing location. I need to confirm that those branches still call it when mLocation is null.

Both error callbacks, onError in the lat/long load and failure in networkAddNewCallbackListener, call getActivity() for a Toast. If the fragment is detached, this fails. I'll guard both with isAdded() and keep the log lines outside the guard. Tests should cover the following. Pausing and resuming the screen, then typing, gives one search per change. A delayed response for an old query does not replace newer results. Unchecking a searched school clears the selection and calls the delete. Repeated multi-school setup keeps chosenSchoolList the same size as the node list. Errors arriving after detach do not crash.